The matte rendering class works, but it is hard to read and review. Its clip-timing field has a name that does not match what it holds. Locals in the per-frame draw method carry numbered, meaningless names. GL calls pass raw integers for blend state, primitive type, texture unit and texture format, so a reader has to look up what 3042 or 33984 means. There is also a needless cast on the matte bitmap. I want the code cleaned up so its intent is obvious, with rendering behaviour left exactly as it is.

Today `MatteRenderer` keeps the `ClipTiming` passed to its constructor in a public final field called `frameSource`. That name suggests a source of frames, but the object only converts a presentation time to clip time through `toClipTime`. In `drawFrame` the locals are `bitmapTexture`, `lazyValue`, `bitmapTexture2`, `bitmapTexture3` and `bitmapTexture4`. They stand for the current matte, the max-size lazy value, a freshly built matte, the old matte being released, and whichever matte is active. The GL calls use literals: 3042 for disabling blending, 5 for the draw mode, 33984 for the texture unit restored at the end, and 6408 and 5121 for the picture texture's format and type. Nothing here is wrong in behaviour. The cost is purely in reading and reviewing.

My plan is renames and named constants only. The field becomes `clipTiming`, matching the constructor parameter. The locals become `matte`, `maxSize`, `newMatte`, `oldMatte` and `activeMatte`, so the resize branch reads as "if the current matte's size no longer matches the clamped output size, release the old one and build a new one". The literals become `GLES20.GL_BLEND`, `GL_TRIANGLE_STRIP`, `GL_TEXTURE0`, `GL_RGBA` and `GL_UNSIGNED_BYTE`. Those are the standard values for those numbers, so the calls are unchanged. The existing comments already describe these meanings, and the constants now make the code say the same thing.

I considered going further, for example pulling the repeated `KotlinUtils.clamp(..., ((Number) maxSize.getValue()).intValue())` expression into a helper, or making the field private. I'm holding back for now. Either one changes structure or visibility rather than naming. The first would also change how often `getValue()` is called, even though that is probably harmless. Keeping this to renames means anyone reviewing it can confirm there is no behaviour change line by line.

I also want to drop the `(Bitmap)` cast on `activeMatte.bitmap`. That only compiles if `BitmapTexture.bitmap` is declared as `Bitmap`, so I need to check its declaration first. If the field has a broader type, the cast has to stay. The `(Number)` casts on `maxSize.getValue()` stay, because `LazyValue` appears to return an untyped value.

The main risk is the field rename. `frameSource` is public, so any other class reading it would stop compiling. I need to search the project for uses of `frameSource` on this class before renaming. I expect there are none and that nothing else has to change, but that needs confirming. The edge cases in the resize logic are untouched: a zero width still clamps to 1, a width above the max texture size still clamps to the limit, and the matte texture id is still reset to -1 when the bitmap is rebuilt. That reset forces a fresh upload instead of an in-place update.

For testing, an existing rendering test, if one exists, should still pass unchanged; that is the real check. A useful pin would cover the resize path. Drawing at one size and then at a larger one, or at zero, should build a new matte clamped to between 1 and the max texture size and upload it fresh. Drawing again at the same size and clip time should not re-upload. The constant swaps need only a compile and a quick visual check that frames still composite with blending off.